Decoding a SET OF whose elements include an indefinite-length, segmented string with a nested indefinite segment goes wrong: the element after it is not decoded correctly. Each such string should stop at its own end-of-content marker, for both UTF8String and PrintableString, so later elements decode intact.

Right now the segmented branch raises `nestingLevel` for each nested indefinite segment and lowers it on each end-of-content marker. It loops `while(nestingLevel>0)`, so it reads every marker, including the outermost one. ASN1Object.decode also reads that outermost marker afterwards, so one marker too many is consumed. That is probably what pulls the next element of an enclosing SET OF out of step. I could stop ASN1Object.decode from reading the marker instead, but it is shared by other types. It is cleaner for this type to leave the outermost marker alone, which matches the division of work the UTF8String decoder now uses.

So the loop should keep going while nested levels remain open, or while the peeked tag is not end-of-content. It stops at level 1 with the marker still unread. Nested markers are still consumed inside the loop, which lets the enclosing level continue. This relies on `peekTag` not consuming anything, which needs a check. A test should decode a SET OF holding "ab" as a string with a nested segment, followed by "c". It should do this for both UTF8String and PrintableString and assert both texts.